Each time the search screen resumes, a fresh timer is created to raise the keyboard, and it is never stopped. Its background thread stays alive after the screen is left, and revisiting the screen piles up more of them. Pausing the screen should leave no lingering timer thread, and keyboard behaviour should stay unchanged.

In onResume, SearchFragment requests focus on searchView and then creates an anonymous Timer with a TimerTask that runs 100 ms later. That task requests the keyboard and assigns inputMethodManager. The Timer object is never kept, so nothing can cancel it. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is garbage-collected, even after its only task has run. Every resume therefore leaves another idle thread behind. If the fragment pauses within those 100 ms, the task can also still fire after the screen is gone.

I'll keep the Timer in a field, keyboardTimer, and call cancel on it in onPause. That ends the thread and drops any pending task. Swapping in a view-posted Runnable would also work, but it means rewriting the task. Holding the existing timer is the smaller change. Because onResume builds a new timer each time, a cancelled one is never reused, so the "cannot schedule on cancelled Timer" exception can't occur. A test should pause right after resume and confirm the task never runs and no timer thread survives.